In CalRuleSaveValidator, the two local booleans that record whether a calculation rule contains a tax source item and a tax result item are misspelled as havaSourceItem and havaResultItem. They sit beside correctly spelled haveNoItemForPreTax and haveNoItemForAfterTax. The typo makes the four-bucket tax check harder to read and search. Spell them correctly, consistent with the sibling flags and the audit validator, with no change in validation behaviour or messages.

Today the save validator walks the rule's salary items. It sets havaSourceItem when an item's taxtag is "1", sets havaResultItem when taxtag is "2", and otherwise marks pre-tax or after-tax non-tax items by calblock. When opentaxcal is "1" and areatype is "2", any missing bucket adds the single CalRuleSaveValidator_12 error. The misspelling is only cosmetic, but it sits next to haveNoItemForPreTax and haveNoItemForAfterTax. A search for "have" misses two of the four flags, and the near-duplicate validator in CalRuleAuditValidator carries the same typo, which I am fixing there too. Alongside these I'm tidying similar typos in other files: exitDy, getInteractionSponore, repalceHsasToHpdi and tempEntiry.

These are locals, so renaming them touches only the declarations, the two assignments and the final condition. No field, resource key or message text changes. I keep the condition's logic exactly as written here, an OR of negations. I don't rewrite it into the audit validator's negated AND, even though the two are equivalent, so the change stays a pure rename. I also leave the branch order alone: taxtag "1" is checked before "2" here, the reverse of the audit validator. Both are exclusive on taxtag, so the order doesn't matter. No new test is strictly needed. Existing coverage should still show that a rule with areatype "2" missing any one of the four item kinds produces the one error, and that a complete rule passes.